The relative-day label ("今天", "明天", "后天") is sometimes wrong for timestamps in the last second of a day. For example, 23:59:59.500 today shows as a month-day date instead of "今天". Every instant in those three days should get the right label.

`todayStartL` and `todayEndL` come from parsing `todayStart` and `todayEnd` with `parseDateTime`. The day end probably parses to the last whole second of the day, so `todayEndL` has no sub-second part. Each range is checked with an inclusive upper bound such as `millis <= todayEndL`, and the next range starts 1000 ms after that bound, as at `todayEndL + 1000`. That leaves a gap of just under a second at the end of today, tomorrow and the day after. A millis value that has a fractional second in that gap matches no branch and falls through to `formatMonthDayDash`.

I could change the lower bounds instead. But the ranges should meet exactly, so I'll make each upper bound exclusive at the start of the next range: `< todayEndL + 1000`, `< todayEndL + 86400000 + 1000`, and `< todayEndL + 86400000 * 2 + 1000`. The existing lower bounds stay as they are, so the intervals become contiguous and half-open. `86400000 * 2` still fits in an int, so that arithmetic is fine.

Tests should check these cases:
- 23:59:59.500 today gives "今天".
- 00:00:00.000 tomorrow gives "明天".
- 23:59:59.999 tomorrow gives "明天".
- 23:59:59.999 on the day after gives "后天".
- The following midnight gives the month-day format.